Flow screens that the navigation opens in the main router, such as a home feed section or similar stories, crash when they build their article lists. They assume a reader is open and that its router fragment supplies the page images and block layout. These screens need to open and show their articles outside a reader. Inside the reader, they should keep drawing from the reader's state.

Today `readerState()` in FlowFragment casts `routerFragment` to FlowRouterFragment unconditionally and returns its `viewModel`. That works when the flow screen lives inside the reader's router. When the navigation places a section or similar-stories screen in the main router, the cast throws. SectionHeaderFragment, for example, asks `readerState()` for `pdfDocumentController` and `readingSession` while constructing its ArticleAdapter. I'll switch to a safe cast and, when there is no FlowRouterFragment, fall back to an ArticlePreviewViewModel scoped to the fragment itself. I'll obtain it through ViewModelProvider with the factory from the global DaggerViewModelComponent, so it is built the same way the router's one probably is. That screen-owned state carries the layout but no page images, so `pdfDocumentController` is probably absent there.

Callers must therefore cope with a missing page-image controller; that still needs a look in each adapter. While I'm in SectionHeaderFragment, I'll move the network-error RunnableAction into the adapter's fuller constructor as its error action, since in the six-argument form it fired after every page that loaded. A test should open a section flow screen in the main router and confirm it renders without crashing. It should also confirm that inside the reader the router's view model is still the one returned.